The helper class that resolves type names and builds argument arrays for reflective calls spells out the fully qualified `java.lang.reflect.Array` each time it creates an array. In two spots the qualified name is even split across lines. This makes the code hard to read. I want these spots written plainly, with no change in behaviour.

Three places call `java.lang.reflect.Array.newInstance` by its full name. The first is in `getClassForType`, where an empty array of the component class yields the array class for a type name ending in "[]". The other two are in the parameter-building code. There, one builds the varargs array sized `args.getNumChild()-formals+1` when the last formal is an array and the actual value is not. The other passes an empty varargs array when `actuals==formals-1`. In the last two, the qualifier is broken over two lines, which hides what the statement does. I'll use the simple name `Array` and keep each `Array.newInstance` on the same line as its assignment.

The file must import `java.lang.reflect.Array` for this to compile, so I need to check the import list. I also need to confirm nothing else there brings in a different `Array`, such as `java.sql.Array`, which would clash or resolve wrongly. The logic does not change. Existing tests for array type names and for varargs argument building, both empty and non-empty, should still pass unchanged.